The EPG screen misbehaves when users switch date tabs quickly or when data reloads. Programmes from a previously selected day can replace the current day's grid, and the loading spinner vanishes while programmes are still being fetched. Row spacing in the channel list grows on each reload, the programme list can show duplicates, and the error view can stay up over valid results. The "now" time bar may also update more than once per interval. A programme without display data can crash the list. The guide should always show the selected day's data correctly.

When channels arrive, the fragment installs a new EPGChannelsAdapter and adds a RowSpacingItemDecoration to mChannelsRecyclerView. Nothing stops that from happening again on a later load, so each reload stacks another decoration and the vertical gap between rows keeps growing. The fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but it is more churn for the same result.

The channel callback ends with an unconditional updateProgress(false). Its comment says this runs after updateTabs, and that the tab selection turns progress back on for its own fetch. If that selection runs inside updateTabs, though, this final call comes after it and clears the spinner while the programme request is still pending. The only case where no fetch starts, other than a null or empty tab list, is a null response. The empty-tab branch already calls updateProgress(false) itself. So I clear progress at the end only when epgChannelData is null, and otherwise leave it to the programme callbacks.

The bigger problem is stale responses. getEPGPrograms captures the tab position, but neither onFailure nor onSuccess compares it with selectedTabIndex. If the user taps Monday and then Tuesday, whichever response arrives last wins, so Monday's programmes can overwrite Tuesday's grid, or a Monday failure can hide the list. I return early in both callbacks when position != selectedTabIndex. In onSuccess the check goes after the existing early return that calls restrictTouch(false), so that branch keeps running as before. A dropped response also skips loadMoreInprogress and updateProgress. That is acceptable here, because the request for the tab now selected resets both when it finishes.

Inside the success path there are two display bugs. When programmes exist, the list becomes visible, but an error view shown by an earlier empty or failed load stays up, so I call showErrorView(false) there. Also, the fallback branch runs whenever programsList is empty or there is no adapter. It appends to programsList without clearing it, so a non-empty list with no adapter gets duplicated entries. Clearing first makes both branches refill the list rather than append to it.

initTimeIndicatorTimer creates a new daemon Timer each time without stopping the previous one, so calling it more than once leaves several TimeBarIndicator tasks firing. Calling cancelTimeBarTimer at the start, which the fragment probably already uses elsewhere for teardown, leaves exactly one timer running. I still need to confirm that it tolerates a null timer on the first call. In the programme view holder, the duration row reads program.getDisplay().getSubtitle3() without checking getDisplay(), so a programme with no display data throws. Adding a null check on getDisplay() to the condition makes such rows fall through to the hidden-duration path.

Tests should check several things. Reloading channel data more than once leaves a single item decoration. After a non-null channel response, progress stays visible until the programme callback ends. A programme response or failure whose position differs from selectedTabIndex leaves programsList, visibility and the adapter untouched. The refill path never produces duplicate entries, and the error view is hidden when programmes load. Calling initTimeIndicatorTimer twice leaves one active timer. Binding a programme whose getDisplay() is null does not crash.